The presenter that adds or removes a question from the user's collection goes by a misleading interface name, ItemLoader, and its method is loadItems. Callers that toggle a collection read as if they were loading a list. The interface and its method need names that say they change collection state, so the activities that use it read plainly.

Right now SubjectiveQuestionActivity2023 holds its collect presenter as an ItemLoader. It calls loadItems(activityName, isCollection, "2", id) and flips the local flag and the title bar icon without waiting for the request. The only implementation I know of, ReportPresenterImpl, just forwards to interactor.changeCollection. So the name describes loading when the call actually toggles a collection. I'll rename the interface to CollectionChangePresenter and the method to changeCollection, keeping the same four parameters. I'm doing a rename rather than adding a second interface next to ItemLoader, because two names for one contract would keep the confusion alive.

The rename reaches every user. That means ReportPresenterImpl, LawEntryDetailActivity, SubjectiveQuestionActivity and ObjectiveQuestionActivity, including the comment in ObjectiveQuestionActivity that names loadItems. SubjectiveQuestionActivity and ObjectiveQuestionActivity also swap some other imports to presenter types, so I need to check that those types exist. I also need to grep for any remaining ItemLoader references. Behaviour must not change. A test should pin down that toggling still sends true when the question is collected and false when it isn't, with type "2" here, and that the local state and icon flip right away.